In ConvertSummaryFiltersToDetail, and in several related RQP transformations, V5 expression node types are compared against bare integers such as 201033. That makes the checks hard to read and fragile if the type codes ever move. These comparisons should refer to the node types by name instead, with no change in behaviour.

In ConvertSummaryFiltersToDetail, the aggregate check tests getType() against the literal 201033 and then looks for subtype 14 on the V5AggregateFunction. The comment has to explain what the check means because the number says nothing on its own. Related transformations have the same problem. They use raw 201031, 201033, 201035, 201037, 201116, 201011 and 201030 in type checks, mTypes arrays and createNode calls. The V5ExpNodeTypeEnum class in com.norbevia.xqe.ast.v5Exp already holds named constants for these codes, so I import it and compare against V5_EXP_VALUE_ANALYTIC_FCN here.

I am not adding new constants or a helper such as an isAggregate method. A straight substitution keeps each condition exactly as it is, and that matters because this is meant to be a pure readability change. The risk is choosing the wrong name, so I have to check that V5_EXP_VALUE_ANALYTIC_FCN really equals 201033 and likewise for the others. The mTypes arrays must also keep their order. Existing transformation tests should pass unchanged. A simple assertion that each enum constant equals its old literal would lock that in.